When a detail list, such as a playlist, contains the same song more than once, its lazy list can end up with two items under the same key. Compose then rejects the list instead of showing both rows. Every entry, repeats included, should get its own key and show normally.

In `DetailListContent.invoke` the item key comes from a `MultiCaseFunction` built on a `ScreenActionInvoker(1)` selector with case 4 over `items`. How that selector picks the key is unclear from here, but it probably derives the key from the song alone, likely its id. A song that appears twice then produces a duplicate key, and the lazy list will not accept duplicates. The count and content type are still taken from the same `items` list, so only the key is the problem.

I'll replace the key with a plain lambda that joins the index and the song id, for example "3_42". The index makes repeats distinct, and the id keeps the key tied to the song. An index-only key would also be unique, but it would say nothing about which song sits in a slot. The trade-off is that a moved item changes its key, so per-item state does not follow it. That is acceptable for these lists. `keySelector` then has no use, and the `MultiCaseFunction` and `ScreenActionInvoker` imports go, though I should check that nothing else in the file needs them. A test should open a playlist that holds one song twice and check that both rows render and can be clicked without a crash.